AboutActivity and the other activity screens refer to support-library classes through short, unclear names like c_2 and ab.a. This makes the code hard to read and maintain. The wanted outcome is for these references to use the readable support-library names, with unchanged behaviour: same superclass, same Up navigation.

Right now AboutActivity extends c_2 from android.support.v7.app. Its onOptionsItemSelected handles android.R.id.home by calling ab.a(this) from android.support.v4.app and returning true. These names say nothing about what they do. The same pattern shows up across the project. Other activities extend c_2. StandInfoActivity types its action bar as a_2. LicenseActivity goes through android.support.v4.content.c_2 for local broadcasts. So I want to fix this as one consistent pass rather than renaming in AboutActivity alone.

Here, c_2 becomes AppCompatActivity and ab.a becomes NavUtils.navigateUpFromSameTask, with the imports updated to match. I keep the home-button branch, its return value, and the rest of onCreate as they are. I'm only renaming references, not restructuring anything.

Before relying on this, I still need to check that the project builds against a support library that exposes these names. I also need to confirm that each mapping really points at the same class or method. A quick check should pin down two things: the about page still loads, and pressing Up still returns to the parent activity.